The page picker in SyncScriptActivity is set up with one-letter calls on the options picker builder and view (I, k, n, H, i, A, j, B, w, d, b, and r, f, x). Nobody can tell what these do. The picker setup should read in terms of what it sets and does, with no change in how the picker looks or behaves, and it should match the other picker screens.

Today the page picker is built through OptionsPickerBuilder with single-letter methods. Their arguments hint at their roles: "" as a title, 20 and 18 as sizes, 0xFFCCCCCC as a title background, the two "#666666" colors beside "取消" and "确认", pickerIndex as the initial selection, and false for outside-cancel. In the select listener, r() guards f(), which looks like an is-showing check before a dismiss, and x() pops the picker up. I map each call to its descriptive picker API name: setTitleText, setContentTextSize, setTitleBgColor, setTitleSize, setCancelColor, setSubmitColor, setCancelText, setSubmitText, setSelectOptions, setOutSideCancelable, build, isShowing, dismiss and show. The same renaming is happening across the other picker screens, some of which still call G where this screen uses setPicker, so every screen ends up on one API.

Each argument and the call order stay exactly as they are. The page-number parsing from the label and the setPicker(pageLabels) call are left alone. Before I rely on these names I still need to confirm each one exists on the picker library the project uses and takes the same argument type. A check should show that the picker still opens at pickerIndex, ignores outside taps, and closes when an option is chosen.